In SessionPoolModule's configure method, the local Multibinder that collects the SessionPoolService implementations is named ServiceBinder, with a capital first letter. That reads like a type name rather than a local variable and breaks the project's Java naming conventions, which makes the binding block harder to scan. Rename it to follow normal lowerCamelCase local-variable style. Guice behaviour stays exactly the same.

Right now configure creates a Multibinder<SessionPoolService> through Multibinder.newSetBinder and stores it in a local called ServiceBinder. It then adds four bindings to that set: SwingProcessServiceImpl, IdleInstanceServiceImpl, ClusterSessionPoolConfigurationServiceImpl and SessionPoolInstanceServiceImpl. Because the name starts with an uppercase letter, it looks like a class reference at first glance, and style checkers would probably flag it. The fix is a plain rename to serviceBinder, applied at the declaration and at each addBinding call. It is a local variable, so nothing outside the method can depend on its name.

I'm deliberately leaving the rest of the module alone. The order of the set bindings stays the same, and so do the eager Initializer binding, the toInstance binding of WebSocketUrlLoaderServiceImpl and the interface bindings such as SwingProcessService. I'm not going to tidy the double space in the class declaration or restructure the bindings here either. No new test is needed beyond confirming that the module still compiles and the injector builds. An existing injector-creation test, if there is one, should still resolve a Set<SessionPoolService> with the same four members.